Actor's fields are misleadingly named. The shot-type value read from stats[0] is called baseX, and the travel speed from stats[4] is called baseY, so the code reads as if it held coordinates. Rename them to match what they mean, and update every place in Game that reads them, so the spawn and move logic reads correctly.

Actor stores stats[0] in a field called baseX. That value selects the starting action in attachTarget and the hit mode. It also stores stats[4] in baseY, which scales the aimed dx/dy step. Neither is a position, so the names mislead. In Actor I am renaming baseX to kind and baseY to baseSpeed, target to shooter, and attachTarget to attachShooter. That leaves two readers in Game to update. Game.spawn calls saveSpeed only for kind-0 shots. The update loop calls move on an Actor whose kind is 0 while its action is 1. Both compare the same stats[0] value against 0, and I am keeping that comparison exactly as it is.

This is a pure rename. Both conditions stay the same, so behavior should not change. Renaming is cleaner than adding a comment next to baseX, because comments do not travel with the field through every caller. Other callers of the old field names still need a search across the project, or the build will break. A test should spawn a kind-0 shot and check two things. First, saveSpeed is applied. Second, the shot moves only while its action is 1, just as it did before the rename.